When Android destroys the MQTT service and starts it again, the app should keep receiving device data point updates. Today there is no check that this works, and the destroyed service may stay referenced after the restart. A listener on a device must still get reports through the new service, and the old service must be freed. Otherwise live readings such as power stop updating after a service restart.

Nothing in the tests covers the MQTT service being torn down and recreated. Android does this, and the service's own onDestroy starts it running again. My suspicion is that something in the SDK keeps a reference to the service instance, probably a static field or a registered callback. If so, the old instance stays in memory after the restart, and updates may be routed through it instead of the new one. That suspicion still needs a look in the production code, and whatever holds the instance has to let go of it on destroy or be rebound to the new one.

The test goes in the SDK test class. The device is registered, bound and brought online. Then a helper destroys the service, builds a fresh one, and waits until the new one broadcasts a further -607 "MQTT reconnect", counting from the broadcasts seen before the restart. The helper keeps the old instance only through a WeakReference. Because garbage collection is not deterministic, I call System.gc() for up to 100 rounds with a 20 ms sleep before asserting that the reference is null. After that, a new DeviceController with a data point listener has to receive a "power" report of 7.5 through the new service, and the controller is destroyed at the end.